The composable callback classes still implement the project-local function interfaces bn0.p_2 and bn0.a_2. Some classes use app.function.p_2 and app.function.a_2 instead. Kotlin code and Compose APIs that expect kotlin.jvm.functions.Function0 and Function2 cannot accept these types without wrapping. MediaPreviewScreenLambda and the related callback classes should implement, and take, the standard Kotlin function types so they can be passed straight through.

MediaPreviewScreenLambda implements bn0.p_2, a two-argument callback. In the kind 0 branch it fetches or creates two cached MediaPreviewFinisher instances, with discriminators 0 and 1. It casts each to bn0.a_2 and passes both to mediaPreviewActivity.j as the first and second actions. These local interfaces appear to mirror Function2 and Function0. Because they are separate types, every interop point needs an adapter. Moving the whole family over is simpler than adding bridges. ImageSectionContent, ColorSlotComposeLambda, ScreenContentInvoker and the other callback classes make the same switch in their fields and constructors.

In this file I change the implemented interface to Function2. I also replace the two casts with casts to Function0. The remembered-slot logic and the r(false) pairing stay untouched. For those casts to succeed at runtime, MediaPreviewFinisher must implement Function0, and I still need to check that it does. The parameter types of MediaPreviewActivity.j also need a look, so that they accept Function0. I keep invoke signatures as they are.

A test should render the kind 0 path and confirm that both actions reach j without a ClassCastException. It should also confirm that the two actions are still distinct instances taken from separate slots.